Several entity classes bind a value to a local variable and then use it only once, either to return it or to pass it to the next call. These variables add noise without adding meaning. Inline them so the code reads more directly, and change no behaviour.

In Node, the method that builds the elapsed-time text uses SdmUtils.secondsElapsed on getCreated(). If the elapsed seconds are above zero, it formats the duration with formatDuration and appends sdm_time_before. Otherwise, for example when the timestamp is in the future, it uses sdm_time_wrong_timezone. The result goes into a local called message, which is returned on the next line. That local is the only thing I touch here. I keep the condition as it is, strictly greater than zero. I also keep the comment that explains the non-positive case.

The same cleanup applies in sibling classes. Examples are the ServerRequester and SdmUtils instances that are used once in SDMPlayer, SDMTeamSquads and SDMPredictMatch, and the list local in SDMUserPredictPoints. Evaluation order and call counts stay the same, so behaviour should not change. Existing tests should still pass as they are. A useful check is that Node still returns the wrong-timezone string when the elapsed time is 0.